The camera list activity relies on bare magic numbers. It uses 200 as the handler message that asks for the list to refresh after a new camera snapshot arrives, and it uses 11 as the API level check that picks the dialog builder. These numbers hide what the code means. The handler cases and version checks should read by name, matching the cleanup under way across the other activities.

Right now the activity posts `MsgHandler.sendEmptyMessage(200)` from two places: the background thread that decodes a saved snapshot file, and the callback that decodes an incoming JPEG buffer. In both places it posts only when `listAdapter.UpdateCameraImage` returns true. The handler's `case 200` then calls `listAdapter.notifyDataSetChanged()`. A reader has to match the literal by hand. If someone later changes one sender and misses the others, or picks a `what` value that collides with another case, refreshes break silently. I'll use a `SNAPSHOT` constant at both send sites and in the case label, so all three stay tied together. A `switch` label needs a compile-time constant, so it has to be a `final int` initialised with a constant expression. It keeps the value 200, so the behaviour stays the same.

In `showDelSureDialog`, `SDK_INT < 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is 11. The strict less-than stays as it is, so the same devices take each branch. A test should check that the adapter refresh still fires after a snapshot update, and that the dialog builder choice is unchanged on both sides of API 11.